The image compression code writes its debug traces through a helper whose name (`noOpPairD`) is unclear and reads as if it does nothing. This covers decode sizes, sample sizes, scale ratios and the chosen JPEG quality. Anyone reading or tuning the compressor cannot tell whether these traces are real logging or dead calls. The same helper is used in the compress tasks, picker listeners and application startup, so the confusion spreads. Every one of these call sites should use one clearly named debug-logging call, so the intent is obvious. Compression behaviour must stay exactly the same.

Right now `ImageCompressor` decides how to shrink an image in four ways, based on the long side and the aspect ratio. It decodes at full size when `longSide <= 1662`. For long, narrow images, where `sourceRatio >= durationRatio`, it sizes by the short side. It sizes by the long side when the ratio is above `baseSourceRatio`. Otherwise it uses a fixed `inSampleSize`. After that it picks a JPEG quality from the pixel count and overwrites `src`. Along the way it reports the original dimensions, which branch it took, the bitmap size after sampling, the matrix scale ratio, the final size and the quality. All of these reports go through `AppUtilsKt.noOpPairD(this, ...)`.

The problem is the name. `noOpPairD` does not say what the call is for, and "noOp" suggests it does nothing. A reader looking at "matrix scale ratio" or "compress quality" traces cannot tell whether to trust them as diagnostics. The same helper, together with a sibling `noOpPair`, appears in `CompressListTask`, `SingleCompressTask`, `ImageUriListener`, `SingleUriListener` and `PickSugerApplication`. So I want one clearly named entry point, `logDebug`, with the same `(tag owner, message)` shape. Each call site then keeps its receiver and message unchanged, and only the name changes.

I could leave the old name and add a comment at each call, or add `logDebug` as a thin alias beside `noOpPairD`. Either choice keeps two names for one thing, and the unclear one would keep getting copied. A straight rename across every caller is cleaner. `noOpPair` in `PickSugerApplication` folds into the same call as well, so there is a single debug-logging path instead of two near-identical ones. Whether `AppUtilsKt` keeps any old name around afterwards still needs a look once the callers are moved.

Edge cases are mostly about not disturbing the compressor. The message strings are built before the call exactly as before. That includes "after scale", which reads `resultBitmap.getWidth()` and `getHeight()`, so evaluation order and side effects do not change. That line dereferences `resultBitmap` even in branches that do not null-check the decode result. That deserves its own look, separate from this rename. I must not touch the thresholds, the `inSampleSize` arithmetic, the `Math.max` versus `Math.min` scale choice, the `RGB_565` config or the `recycle()` calls. The messages contain full-width colons and Chinese text, and those stay byte-for-byte so any existing log filters still match.

Several other places change alongside this. The static imports in `ImageUriListener` and `SingleUriListener` switch to `app.ui2.AppUtilsKt.logDebug`. `PickSugerApplication` and `CompressListTask` switch their qualified calls. In `PickSugerApplication`, `runSafely` is called with its two real arguments instead of the trailing `1, null` default-mask form. In `FeedFragment2`, `ToastUtils2` is imported from `toast`, `showToast` is called directly, and `ClickUtils.setOnClickAction` replaces `setClickAction`. Other callers of the old names probably exist elsewhere, and the build will flag any I miss.

For tests, behaviour is what matters. I would compress fixed fixtures through `ImageCompressor.compressFile`: an image with its long side at or below 1662, a tall narrow one with its short side above `baseMaxSide`, a moderately wide one, and an ordinary large photo. Each should give the same output dimensions and the same chosen quality as before. A test that installs a capturing logger, if `logDebug` allows one, could also check that the branch messages such as "longSide <= [1]" and "compress quality：" still come out in order.